GetNomorSuratBottomSheet, and the related confirmation sheets and letter activity, depend on helper classes from a package named `unnamed`. These handle JSON conversion, type tokens, drawable loading and fragment view-model creation extras. That package does not fit the project's normal dependencies, which already include Gson, AndroidX and the project's own Gson formatter helper.

The sheet should use that standard tooling. The letter passed in its arguments must still round-trip intact, and the recipient and carbon-copy lists it sends when saving must keep their current JSON shape. Success and warning icons must still show after saving.

Right now the sheet relies on `unnamed.JsonConverter` with `JsonTypeToken` for every JSON step. That covers the `surat` argument written in `newInstance`, parsing it and its nested fields (jenis, topik, pengirim, ttd, pengonsep, tembusan) in `onViewCreated`, and serializing `selectedUserPenerima` and `selectedUserTembusan` into the save request. It also calls `DrawableLoader.getDrawable` for the result icons. It overrides `getDefaultViewModelCreationExtras` to return `FragmentCreationExtrasProvider.creationExtrasOf(this)`. The sibling sheets use the same override but call `getFragmentExtras` instead, so the helper's API isn't even used consistently. I want all of this on libraries the project already depends on.

For the argument bundle I'll use `GsonFormatter.basic()` for both the write in `newInstance` and the read in `onViewCreated`, so one configuration governs the whole round trip. `selectedJenisSurat` is parsed with the same formatter. The comment says the letter type is stored as a Surat, so it keeps the `typeSurat` token. The other nested fields and the request payload lists get a plain `new Gson()`, which is the shape the other sheets follow too. I could put `GsonFormatter.basic()` everywhere. But the nested strings are produced elsewhere, in `KirimSuratKeluarActivity`, and the reader needs to match whatever that writer uses. I still need to look at the exact configuration behind `GsonFormatter.basic()`, such as date format and null handling, to confirm it reads back what it writes. I also need to check that plain Gson gives the same field names for `UserPenerima` as the old converter did. The server reads `penerima` and `tembusan` directly, and the comment notes they must include the copied penerima_int fields.

Type tokens move to `com.google.gson.reflect.TypeToken`, with the same anonymous-subclass pattern, including the generic `List<UserPenerima>` for tembusan. Drawables go through `ContextCompat.getDrawable`. One point needs a look here. The icons are set inside an async callback, and `ContextCompat` will not tolerate a null `getContext()` if the sheet has been dismissed by then. I don't know how `DrawableLoader` behaved in that case.

I'm dropping the `getDefaultViewModelCreationExtras` override and not replacing it with an AndroidX equivalent. `Fragment` already supplies default creation extras, so the override probably adds nothing. Before deleting it, I should confirm that nothing in this sheet or its host obtains a ViewModel that depends on extras only the provider supplied. The `@NonNull` import may then be unused here, which is worth checking.

The change has to land together in the other places that touch the `unnamed` package. That means `KonfirmasiInformasiBottomSheet` and `KonfirmasiDisposisiBottomSheet`, and `KirimSuratKeluarActivity`, which builds the Surat and stores jenis, topik and the user objects as JSON strings that this sheet parses. If the activity changed serializers but this sheet didn't, or the other way round, the nested strings could fail to parse. After everything is moved, the `unnamed` imports should be gone everywhere, and the package can probably be removed if nothing else references it.

A test should build a Surat the way the activity does and pass it through `newInstance`. It should then check that every field read in `onViewCreated` comes back equal: jenis, topik, the three user objects, and a multi-entry tembusan list, plus an empty one. A second check should confirm that the `penerima` and `tembusan` strings in the save payload keep the same keys as before, including the penerima_int fields.